SaveManager has a few bits of leftover code that do nothing and make it harder to read. One expression compares a boolean against a literal true. One debug log casts a byte to int for no reason. initRmsHeader sets a local variable that is never used. The main save routine bumps a position counter after its final write, and nothing reads it. Clean these up so the code says what it does. Save and load behaviour must not change.

Right now saveSlotHeader writes the slot-exists flag with `true == GameCanvasScreen.slotExists ? 1 : 0`. Testing slotExists on its own gives the same result, so the comparison is just noise. In the load path, the slot_level debug line casts slotLevel to int inside a string concatenation. A byte gets turned into its decimal form in concatenation anyway, so the logged text stays the same. initRmsHeader sets `int h = 1` and never uses it. The save routine ends with writeLong of minigameTimeLeft, then `pos += 8`, then saveRecord. That final add is a dead store, because pos is not read again before the method returns.

I'm only deleting and simplifying here. I'm not restructuring anything, because this is a tidy-up and the byte layout of the saved record has to stay the same. I'll keep the writeLong call exactly as it is and drop only the increment. If a field gets appended later, whoever adds it will have to advance pos again, which is the normal pattern in this file. Nothing outside this file depends on these lines. A useful test saves and then reloads a slot and checks that the exists flag, level and option round-trip unchanged. It should also check that the saved byte array has the same length and contents as before the cleanup.